The profit-detail settlement screen no longer fits the shared base activity, the refresh layout, the immersion bar library or our click helpers. It calls methods with short, opaque names (M, h, V, s0, C, n1, s, C2, Q2 and others), uses AppUtils through an instance holder, and uses the old single-click extension. It should use the readable public APIs the rest of the app is moving to. There is also a bug: the adapter is handed the screen's type before the type is read from the intent. Refresh, paging, empty states and clicks should behave as they do now.

Today the activity drives SmartRefreshLayout through calls whose meaning I can only infer from context. M() sits where a refresh should end and h() where a load-more should end. In setup, V(this) and s0(this) attach the activity as the refresh and load-more listener, r0(false) turns load-more off, and C() starts the first refresh. The adapter uses n1 on page 1 to replace the rows and s on later pages to append them. The ImmersionBar chain uses C2, s1, Q2, p2 and g1. The names are unclear, and they do not match the library methods I want to call: finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, autoRefresh, setList, addData, statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor and navigationBarColor. I am mapping each call by its role at the call site. I am not renaming anything blindly.

The same move is happening in the sibling activities, HistorySurveyActivity, FuDaiActivity and CartActivity. Their listener interfaces and base overrides switch to the readable names. There, AppUtils.instance.getStatusBarHeight becomes AppUtils.getStatusBarHeight, so AppUtils is probably an object now. I call setEmptyView on it directly. The click helper is now setOnSingleClickListener in those files as well, so ivBack and rightIv switch to it here too. The lambda bodies stay the same: finish, and the WebActivity start.

The lifecycle hooks matter most. Right now initView() with no argument sets up the refresh layout, the recycler and adapter.setType(type), then triggers the refresh. initData(savedInstanceState) reads type from the intent. The existing comment admits the problem: setType receives the initial empty string, which matches no branch. In the sibling files, a0(savedInstanceState) becomes initView(savedInstanceState) and the no-arg initView becomes initData(). So the base class probably now calls initView(savedInstanceState) first and initData() after. I swap the bodies to match. Intent reading and click wiring go in initView, and list setup plus autoRefresh go in initData. The adapter then gets the real type. I still need to confirm the call order in BaseActivity. If the order were reversed, the old bug would come back unnoticed.

I considered keeping a small compatibility layer that maps the short names onto the new API. That would keep the unreadable calls and hide the intent from readers. Every other file is being converted directly, so this one should be too.

Some edge cases stay as they are, and I should not make them worse. getStringExtra can return null, and then neither refresh nor load-more sends a request. The `!!` on detailMonthVoList still throws when the list is null, which the comments already describe. In one loader, the error handler only resets the views when pageNum is 1. That leaves the rows loaded earlier visible, and it runs inside a try/catch. I keep both finishRefresh and finishLoadMore in the error paths, so whichever gesture is active stops, except on later pages in that one loader.

For tests I want to pin down several things. First, the adapter receives the intent's type, not an empty string. Second, a page-1 success with an empty list shows emptyLayout, hides the recycler and ends the refresh. A non-empty page 1 replaces the rows, and later pages append them and end load-more. Third, an error ends both indicators and shows the empty view. Fourth, load-more stays disabled at startup, and the back icon finishes the activity. A compile check against the updated base class also tells me whether any override signature is still wrong.